The refresh listeners, CommissionRefreshListener among them, declare onRefresh with a RefreshEvent parameter. That is not the type the SmartRefreshLayout pull-to-refresh callback passes. Their signatures should take the library's RefreshLayout, so the listeners line up with the refresh widget the screens actually use.

CommissionRefreshListener implements OnRefreshListener. Its onRefresh takes a RefreshEvent from the refreshlayout package and passes it straight to CommissionActivity.onRefreshTrigger without touching it. The screens use SmartRefreshLayout, whose callback hands over a com.scwang.smart.refresh.layout.api.RefreshLayout. The RefreshEvent type is the mismatch, and it is the same across many sibling listeners and activities. Because the listener only forwards the object, the fix is simply to retype the parameter and import RefreshLayout. The inline comment should now say RefreshLayout. I won't add a wrapper or converter from RefreshEvent, since that would keep the stray type alive.

The same retyping has to happen in the other listeners: GameRecord, ProfitList, Transaction, MyFollow and the rest. It also applies to private onRefresh and onLoadMore handlers like those in CommissionPlanActivity and GameThirdOrderActivity. CommissionActivity.onRefreshTrigger probably also needs to accept RefreshLayout, which I still need to check. The OnRefreshListener interface imported from refresh needs a look too, to confirm it declares the RefreshLayout signature. A test should check that a pull-to-refresh on the commission screen reaches onRefreshTrigger with the layout instance.